After a timed wake lock from acquireWakeLock expires on its own, later calls to acquireWakeLock do nothing. The stored lock object still exists, so the screen is never woken again until releaseWakeLock is called. A lock that has timed out should be replaced by a new one.

Right now acquireWakeLock only creates and acquires a lock when m_wakeLockObj is null. A lock acquired with a positive milltime lets go by itself when its timeout passes, but the field still points at it. Every later acquire then sees a non-null field and returns without doing anything, so the device is not woken again until releaseWakeLock is called. The docs say "while one is stored", which describes this flaw rather than the behaviour we want. The state that matters is whether the lock is held, so I'll also treat a lock that is no longer held as absent and build a fresh one. I'm not going to re-acquire the old object, because newWakeLock already gives the same flags and a fresh lock is simpler.

A held lock still blocks new calls, even with a different time, and a milltime of 0 or less still holds until released. I'll update the javadoc to match. The test should acquire with a short timeout, let the clock run past it, and assert the lock is no longer held. It should then acquire again and check that the newest lock is held and that releaseWakeLock frees it.